Several screens now being brought onto the shared app repository have no direct way to get what they need from it. These are the article detail page, the home-screen news widget and the settings screen. They need the push token and test-mode state, the language list and the current language, and the push topics the app offers. They also need publish times formatted as hours and minutes, a share sheet for an article link, navigation to a tab, page or breaking-news item, and the reading-list badge. The article page also needs its display values: text zoom, night mode, direction, default images and locale. Without these, each screen has to piece the values together from low-level stored settings.

The repository already holds every piece these callers need, but only under low-level names. The FCM token comes from getStoredText. Test mode is getStoredFlag25 and night mode is getStoredFlag26. The language id and language come from getAppLanguageId and getAppLanguage. Text zoom currently comes from getCacheDuration. The rest come from getTabs, getLayoutDirection, the two default-image URL getters, getLocale and isRtl, plus the broadcastTabSelect, broadcastMenuSelect, openBreakingNewsDetail and broadcastReadingListBadge helpers. The new detail fragment, the widget factory and the settings listeners want readable, purpose-named entry points. Callers probably use several names for the same thing: share, shareLink and shareNews, or isTestMode and isTestModeEnabled. So I add thin aliases rather than rewrite every call site.

I make these one-line delegations instead of moving logic, so the stored keys stay in one place. getLanguages runs on Dispatchers.IO because it reads the language repository. getSubscribedTopics takes the ids of tabs whose isPushAvailable is set and appends the current language's breakingNewsIndex and hotNewsIndex as strings. formatTime uses an "HH:mm" pattern in the app locale, fixed to the Europe/Istanbul zone, and treats a null timestamp as 0. share builds an ACTION_SEND text intent wrapped in a chooser. The chooser gets FLAG_ACTIVITY_NEW_TASK because it is started from the repository's context, which probably is not an activity.

The article-page values are Kotlin properties, and some of them would produce JVM getters that probably clash with existing methods. A `locale` property would yield getLocale, which already exists, and direction and isNightMode may collide in the same way. So I give those getters explicit names with @get:JvmName. `language` maps an empty stored setting to null, so the template can fall back.

Tests should pin down several things. The topic list should be push tabs first, then the breaking-news and hot-news indices. formatTime should give the expected result for a null timestamp and for a known instant in the Istanbul zone. The chooser should carry the subject, the text and the new-task flag. `language` should return null when the stored value is empty. Callers in the fragment, widget and settings code need checking to confirm they use these names.